On the interact tab, scrolling to the bottom can start several overlapping IM "load more" requests, so pages may be fetched or appended more than once. One IM message with broken JSON also makes the whole page disappear. When the page's last entry has no JSON content, the paging cursor never moves, so the next load-more asks for the same page again. The interact tab should page cleanly, with one request at a time. Bad entries should be skipped while the rest of the page still shows. The initial loading view should also appear in the intended loading state.

Today the scroll listener starts `fetchImMessages(4)` whenever the interact tab has `hasMore` and the refresh layout is not refreshing. Nothing records that a load-more is already out. Each scroll event that reaches the end can start another `IMBoxManager.getPaMsgByChatTypeAndPaidList` call before the first one answers. All of those calls use the same `lastMsgId`, so duplicate pages are likely. The other tabs already guard this with `dataSource.isLoading()`. The interact tab needs the same kind of guard inside the fragment.

I will add a boolean that is true while a load-more IM request is in flight. The scroll condition will check it. It gets set when the IM request is issued, as `loadMode == 4`, so a refresh leaves it false. It gets cleared at the start of `handleNotifications`, next to where `hasMore` is updated. One edge case needs a look: if the IM call can fail without ever reaching `handleNotifications`, the flag would stay set and block later load-mores. I need to check whether that call has an error path that should also clear the flag.

The parse loop wraps the whole page in one try. A `JSONObject` constructor or `parseMessage` throwing on a single entry jumps out of the loop. None of that page's rows are added and `buildDisplayList` is not called. I will catch errors around each entry's JSON construction and parse. A bad entry then leaves `item` null and is skipped like any other null parse result. The outer try stays in place for everything else. Catching per entry is better than pre-validating the JSON, because `parseMessage` itself can also throw.

The cursor has a related flaw. `lastMsgId` is set from the final entry only inside the non-empty-JSON branch. If the last entry has empty content, the cursor stays where it was and the next page request repeats. I will move that assignment out of the JSON check so it always takes the last entry's id. A malformed last entry now also advances the cursor, because the per-entry catch no longer aborts the loop. Separately, the initial loading view is set with `setLoadingState(1)`. I am changing it to state 0, which is probably the plain loading appearance. I should confirm what each state value means in the loading view.

Tests should cover several cases. A page with one malformed JSON entry among valid ones still shows the valid rows. A page whose last entry has empty JSON advances `lastMsgId` to that entry's id. Repeated end-of-list scroll events while a load-more is pending start only one IM request. After the response arrives, a later scroll can trigger the next page again.